The batching list-update callback merges the wrong kinds of changes. Insertions are merged by the removal rule, moves are merged as if they were insertions, and removals are never batched. Adapters fed by it can get wrong ranges, and consecutive moves can be collapsed into one. Each event type should keep its own merge rule: insertions and removals batched correctly, and moves forwarded one by one.

Right now the merge logic is attached to the wrong override. `onInserted` holds the block that checks `changeType != TYPE_REMOVE` and uses the removal merge rule, where pos <= pending start <= pos + count. `onMoved` holds the block for `TYPE_ADD`. `onRemoved` is the one that flushes with `dispatchPending()` and forwards immediately. `dispatchPending` then routes `TYPE_ADD` to `target.onMoved` and `TYPE_REMOVE` to `target.onInserted`. So the target mostly receives the expected method names, but the batching in between is wrong. An insertion run is merged by removal geometry. Moves get coalesced, which is not valid because a pair of moves is not a contiguous range. Removals, which are a common case worth batching, are never merged.

I'm fixing this by giving each override its matching logic instead of adding translation in the dispatch step. `onRemoved` takes the remove-merge block. `onInserted` takes the add-merge block. `onMoved` becomes the pass-through that flushes and forwards. `dispatchPending` maps `TYPE_ADD` to `onInserted` and `TYPE_REMOVE` to `onRemoved`. The comment example becomes pending (5,2) plus (5,3) giving (5,5) dispatched as `onRemoved`. Tests should cover that merge, contiguous insertions collapsing into a single `onInserted`, and a move arriving while a batch is pending: the pending batch must be dispatched before `onMoved`, and moves are never merged. Existing tests or callers that relied on the old behaviour probably need a look too.